The endless-list adapters use mismatched names for the same base-class members, such as the listener field, the append method, row-view and load-more hooks, the context and item fields, and the paging flags. The promotion adapter should follow one consistent naming across the endless-adapter family. Then subclasses and their fragments compile against the base class, and paging behaves the same everywhere.

Right now PromotionEndlessAdapter's loadMore calls super.loadMore(), then asks onLoadDataListener for currentPage. notifyAdapter increments currentPage and calls appendProducts with the promotion products and paging model. The sibling adapters spell the same ideas differently: mListener, dataListener, addItems, getRowView, loadMoreData, mContext, dataList, hasMore and offset. The shared EndlessAdapter base is being settled on single names, among them loadDataListener, appendData, getItemView, loadMore, context, items, hasMoreData and size. So this adapter has to reference loadDataListener and appendData. A local alias would keep the old names alive and defeat the point of a single convention.

The paging logic must not move. currentPage is only requested in loadMore and is advanced before appending in notifyAdapter, so a failed load asks for the same page again. Other code has to change too. PromotionEndlessTabFragment should implement onLoadMoreData and the new onReloadData, and call notifyAdapter in place of addPromotionDetail. The other adapters also need to be renamed. A test should check that two successive responses advance the requested page by one each time, and that a loadMore with no response in between repeats the page.